The typing screens are hard to read and easy to misread. The field holding elapsed timer minutes is named as if it were a flag or seconds. The Chinese challenge screen casts its view binding to its own binding type on every access. Callback parameters carry names that contradict what they hold: the first argument of the input-changed callback is the number of correct characters but is called a length. The keyboard helper's teardown method is misspelled. I want these names to say what they mean across the typing activities, with no change to what users see or how anything is calculated.

Today the Chinese challenge screen keeps a `timeFlag` double that the timer listener fills from `timeStringToMinutes`. That value is elapsed minutes: "00:01:30" becomes 1.5. In the listener the local is called `second`, and an older comment has to warn "despite the name". The same `timeFlag` field appears in the English challenge and both general practice screens. So I will name it `elapsedMinutes` everywhere, and name the listener's locals `minutes` and its argument `time`, so the speed line reads as characters over minutes.

The most misleading names are in `onInTheInputChanged`. Its parameters are `inputLength, referenceLength`. The body adds `referenceLength` to `totalStrNum` and `inputLength` to `rightStrNum`. So the first argument is really the count of correct characters, and the second is how many were typed. I will rename them by position to `isRight, inputLength`. Then the body becomes `totalStrNum += inputLength` and `rightStrNum += isRight`. This is the same arithmetic with honest names. I must not swap the order or the meaning of the values, because the adapter still calls the method with the same two ints in the same order. I still need to look at how the interface declares these parameters and match its names if they differ. `isRight` is an int count, not a boolean, and the body should keep treating it as a number.

The screen also writes `((ActivityTypingChallengeBinding) binding)` before every view access. The other typing activities use `binding.tvTiming` and similar with no cast. That suggests `BaseViewModelActivity` already types `binding` from its generic parameter. So the casts here add only noise, and I will drop them throughout: the post callback, the RecyclerView setup, the progress, accuracy and speed labels, `scrollToTop`, `showDialog`, `addHistory`, `reboot` and the reset method. Along the way I will rename the locals `str` to `pinyin` where they hold pinyin, the parameter `char_` in `showPinYinStr` to `character`, and the `htmlContent` parameter of `setData` to `content`, since the text is plain and only trimmed. I will also drop the stray "1." numbering from a comment that has no step 2.

`AutoFitKeyBoardUtil.onDestory` is misspelled. If I rename it to `onDestroy`, the helper itself must change, and so must every caller in the same pass, or the build breaks. The four activities call it from their `onDestroy`. I should search for any other callers before renaming. The English challenge screen gets matching cleanups: `maxDis` becomes `maxWidth`, `el` becomes `breakPos`, and `r` becomes `accuracy` in `addHistory`, with the NaN comment kept. Its `showPinYinStr` parameter becomes `str`, since that screen ignores it.

None of this should change behaviour. The zero-minute check still returns before the `Integer.MAX_VALUE` speed could show. Speed under one still shows "1 字/分". The accuracy ratio still has its 0.001 floor and the "0 %" branch when `totalStrNum` is 0. History still needs at least 60 percent. I should re-read each guard after renaming to confirm that every condition and operand keeps its place, especially in `onInTheInputChanged`, where the names move across the two parameters.

Tests should pin down the numbers, not the names. `timeStringToMinutes("00:01:30")` should give 1.5, and a malformed string should throw `IllegalArgumentException`. 45 characters in 1.5 minutes should show speed 30. After a sequence of input callbacks, accuracy should equal the sum of the first arguments over the sum of the second. Progress for 3 of 8 lines should read 37.5 %. If these pass both before and after the renames, the refactor has held.